When the video list has no videos, the progress bar keeps spinning forever and the screen never shows that loading has finished. The list should stop showing the loading indicator once the scan completes, whether or not any videos turn up. Users with no videos on the device otherwise see what looks like an endless load.

In FragmentVideoList, onPostExecute hides progressBar only inside the branch taken when videosDataTypes.size() > 0. The existing comment even says that with no videos the progress bar stays visible and no adapter is set. So an empty result leaves the spinner up indefinitely. The fix is to hide the bar first, unconditionally, and keep the adapter setup inside the non-empty branch. I considered setting an adapter on the empty list instead, but that is not needed to fix the spinner. The rest of the branch also assumes a non-empty list, since it loads the layout animation and hands the list to the application. So the empty case just leaves the recycler empty, and I update the comment to say so. A proper empty-state message could come later.

Separately, this fragment calls getLifecycleActivity() in onCreateView and in the lin_menu click handler. I'm moving both to the standard Fragment getActivity(), consistent with the same switch in SearchSongFragment and AlbumSongFragment. activity is still dereferenced right away for getApplication(), so behaviour there is unchanged as long as the fragment is attached. A test should pin down that an empty result leaves progressBar GONE and no adapter set. A non-empty result should hide the bar and set a VideoAdapter.